GeneratorIterator can only be built from a SequenceGenerator object, so anyone who just has a seed function and a next function must wrap them in that holder type first. The iterator should accept the two functions directly, keeping its existing seed-then-feed-back behaviour and null-terminated sequences.

Right now GeneratorIterator holds a SequenceGenerator and reaches into it for seedFunction and nextFunction inside computeNext. It needs nothing else from that object. The first call, when state is -2, uses the seed, and later calls pass the previous nextValue back in. A null result sets state to 0, otherwise 1. The holder only couples the iterator to another type. The same cleanup is happening elsewhere: RegexMatchIterator is moving from a single input object to explicit parameters, and StringSplitter is moving toward plain interfaces. So I am taking the two functions as constructor parameters, seedFunction: () -> Any? and nextFunction: (Any) -> Any?, rather than keeping the wrapper or adding an interface.

The state machine stays the same, so the `!!` on nextValue is still only reached after a non-null value. Every caller that builds GeneratorIterator from a SequenceGenerator has to pass the functions instead, and I still need to find those callers. Tests should check three things: a null seed gives an empty iterator, the sequence stops at the first null from nextFunction, and each value is fed back into nextFunction.